In ContextTouchListener's touch handling, some local names make the code hard to follow. In the branch for type 4, the ImageCropActivity that receives the drag and pinch flags is held in a variable called `tag`. In isShouldHideKeyboard, the window-location array is a one-letter `l`, which looks a lot like the digit 1. Readers have to trace each one back to learn what it holds. These locals should get names that say what they are. The gesture logging and keyboard-hiding behaviour must stay exactly as it is. Only readability should improve.

In the type-4 branch, the code casts `target` to ImageCropActivity and stores it in a local called `tag`. It then flips `isDragging` on a one-finger ACTION_MOVE and `isScaling` on a two-finger one. On ACTION_POINTER_UP with a count of 2 and `isScaling` set, it logs "scaling_picture". When the count is 1, it logs "drag_picture" only if the gesture dragged and never scaled, and then it clears both flags. The name `tag` has nothing to do with that job. It reads like a View tag or a log tag, not the activity whose gesture state is being updated. Further down, isShouldHideKeyboard fills an int array `l` from getLocationInWindow and reads the left and top edges from it. `l[0]` and `l[1]` look almost like `1[0]` and `1[1]`.

I want to rename rather than restructure. Pulling the flag handling into methods on ImageCropActivity is tempting. It would change the shape of the code and risk small shifts in when the flags reset, and the comments already spell out that timing with care. A pure local rename cannot change behaviour. I'll use `cropActivity` for the cast result, since it names both the type and its role. I'll use `location` for the array, which matches what getLocationInWindow fills in.

These are method-local variables, so nothing outside the method refers to them. I only need to make sure every use inside each block is renamed, including the ones in the ACTION_POINTER_UP branch and the final up branch. A missed one would simply fail to compile. The `target` cast, the counts, the element package names and type, and the hit test on the EditText bounds all stay the same. The same clean-up of a vague parameter name is happening alongside it in OneofPayload's constructor, where `n` becomes `kind`.

No new test is strictly required, because the output of these methods cannot change. Existing tests, if any, should still pass as they are. A regression test, if there is one, should pin down the log events: one drag then up logs only the drag event, a pinch logs the scaling event, and a pinch followed by a drag in one gesture logs no drag. It should also check that a tap outside an EditText still hides the keyboard.